The task detail screen's test covers only a task with no return records, so nothing checks how returns appear. When a task has been sent back more than once, every return record, with the handler's name, should be fully reachable by scrolling the detail page, including the last one. When a task has no handling result yet, the result block and its texts should stay hidden. The test should cover a task with two return records and check both points on a phone-sized screen, so this behaviour cannot break unnoticed.

Right now the detail test serves a task whose `thjl` array is empty, along with empty `cbjl`, `rwfj`, `rwlc` and `xbrs`. It waits until "RW-0009" and "王庭长" are on screen and checks that the request carried `id=t9`. The return-records list, `rcv_task_back`, therefore never gets any data, and nothing looks at the result area tied to `tv_wait_handle_text`. I want the served detail to hold two return records, one from 李法官 ("材料不全") and one from 赵法官 ("不属本院管辖"), each with an empty `fj`, and to assert on them.

A count of adapter items is not enough. The usual way a nested list like this fails is that the RecyclerView sits inside the `scv_task` ScrollView and only gets room for part of its rows, or its last row stays out of reach. So I lay out the activity's decor view again at an exact 720x1280 px, scroll `scv_task` to y 10000 to force it to the end, and then check three things. First, `rcv_task_back` has exactly two child views, so both rows really exist as views. Second, the second row's global visible rect is as tall as the row itself, meaning it is fully on screen and not clipped. Third, the first row shows "李法官" and the second shows "赵法官". I do the explicit measure and layout because the test environment's default layout may not match a real window size, and the visibility check only means something at a known size.

For the result block, I assert that `tv_wait_handle_text` is not `isShown()`. `isShown` also checks every ancestor, so the assertion holds whether the view itself or its enclosing block is hidden. That matches what I want: with no result there should be nothing visible there, whichever level hides it.

The main thing left open is whether the current layout and adapter already pass these checks. If the nested list is clipped or the result labels show without data, the detail layout or activity probably needs adjusting, and I still need to look at that. These checks pin down that the list is sized to its content inside the scroll view, that its last row can be reached, and that an empty result stays invisible.